MainActivity no longer matches how the shared-preferences manager exposes login status, auth token and stored user, so its calls need to follow the manager's current form. Separately, on the second back press that exits the app, the handler keeps running after the app is finishing and closes the drawer anyway. Exiting should simply exit, with no further back-press work.

In onBackPressed, when doubleBackToExitPressedOnce is set, the code calls super.onBackPressed() and finishAffinity() and then falls through to drawerLayout.closeDrawer(GravityCompat.START) and whatever follows it. That touches the drawer, and probably rearms the flag, on an activity that is already finishing. An early return right after finishAffinity() fixes it with the least disturbance. Wrapping the rest of the method in an else would do the same, but it reindents code I am not otherwise changing. The first press should still close the drawer and continue as before. A test should pin down that the exit press does not close the drawer and that the first press still does.

The other edits follow the wider move, across the project, to property access on the shared-preferences manager. Here that means getUserData(), getAuthToken() and getLoginStatus() become userData, authToken and loginStatus. The behaviour stays the same: the header still shows "first last", and onLogoutClick still asserts the token with !!, so a logged-in state without a token still throws as before. Other screens that still use the old accessors probably need the same treatment, and I will check that the project compiles once every caller is converted.